Several names in the app say something other than what the values hold, and that makes the chat and notification code easy to misread. The application field `unreadCount` is not a count: it holds the id of the user whose chat screen is open. `sessionStartTime` is really the time a call was cancelled. The delivery callback's `message` parameter is actually a receipt id. There are also typos such as `imganeList` and `getJJsonObject`. These should be renamed so each name matches its meaning, with no change in behaviour.

In this activity, `onCreate` sets `app.unreadCount = 0`, and the comment calls it an unread counter. Elsewhere, though, `MessageItemActivity` stores `user.userId` in that field while the chat screen is open and puts it back to 0 in `onDestroy`. `MyFirebaseMessagingService` compares an incoming sender's id against it to decide whether the message starts as Read or Unread. So it is really "which chat is open", and I'm renaming it to `openChatUserId` in `MyApplication` and at every use. I'm also fixing the comment here so it no longer talks about a counter. The `onChatMessageDelivered` override follows the listener interface, whose javadoc says the second argument is the stanza id from the XEP-0184 receipt, so I'm renaming its `message` parameter to `receiptId`. The anonymous `ImageLoadingListener` takes `String s`, which I'm changing to `imageUri` for consistency with the adapters.

I'm doing plain renames rather than a wider rework, such as turning the open-chat field into a nullable or a separate holder. That way behaviour stays identical: the 0 sentinel is kept, and the `userId > 0` guard in the Firebase service still works. Because the renames cross files, every reference to `unreadCount`, `sessionStartTime` and `getJJsonObject` must be updated, or the build breaks. That includes other subclasses of `BaseRequest` and the implementers of `XmppChatListener`, which I still need to search for. A regression test should confirm that a push from the currently open chat partner is stored as Read and that one from anyone else is stored as Unread.